The Develop screen has been reworked: its settings-apply entry point and the way workers reference their host have changed. ViewStateRunnable still calls the old apply method through the worker's old field. Bring it in line so reloading and reapplying develop settings keeps working.

ViewStateRunnable switches on branch. Branches 0 and 1 cast worker.activity to Develop and call applySettings(settings, null). The default branch reloads settings from settings.sourceFile off the UI thread, wraps the result in a new ViewStateRunnable with branch 1, and posts it through runOnUiThread on the same cast. Develop has been reworked. It now extends TutorialActivity, and its sibling runnables call updateDevelop where they used to call applySettings. The worker's host also has to be reached through a field named context, not activity. So this runnable has to follow both renames. Otherwise it refers to members that no longer exist under those names.

This is a mechanical rename only. The branch logic, the null second argument and the UI-thread hop all stay the same. Casting worker.context to Develop assumes the worker is always created by a Develop; I should confirm that wherever the worker is constructed. A test should check that the default branch posts branch 1 and that updateDevelop then receives the reloaded settings.